When a user mutes a notice stream from the message settings screen, the matching row in their message list should be marked as muted too. This matters most on the first mute, when the stream has no stored setting yet: that path is easy to get wrong and leave the list row unmuted. It also has to hold for both kinds of account, patients and doctors, whose list rows live in separate tables. Right now nothing pins this behaviour down, so a regression on either account type could slip through unnoticed.

MessageSettingActivity is opened with a messageType and messageTitle in its intent, and tapping tb_nodisturbing toggles do-not-disturb for that stream. The existing tests cover clearing messages and the SECRETARY_IS_CLEAR flag, but none checks what a mute does to the list row. Patients and doctors keep their rows in different DAOs, Messages and D_Messages, chosen by the current Constant.userInfo. So the mute path probably branches on user type, and one branch could be missed. The first-mute case, where no setting exists yet, is the one most likely to create the setting and skip updating the row. I still need to read the activity's toggle handler to confirm how it picks the table and stream.

I'd rather drive this through the real screen than call a helper directly. A test on the actual click covers the intent extras, setup() and the toggle wiring, which is what the user goes through. I use one test with both account types in sequence. Each half sets Constant.userInfo, as patient "2002" with userType "10" and as doctor "2001" with userType "2". It then inserts a row for messageType 14 titled "订单通知" with setIsNeverCome(false) and an opTimestamp, and reloads the row by id after the click. A small private helper builds the intent and performs the click, so both halves share it. The new Messages import is needed for the patient row.

The test must assert that getIsNeverCome() becomes true on the stored row, not just on an in-memory object, so it reloads through the DAO. It must start from a stream with no existing setting, which the fresh rows give it. The doctor half runs after the patient half has already muted type 14 for user "2002". So the mute setting is probably keyed per user, or the doctor's click would not be a true first mute. That is worth checking.